In the coupon list, a reused row can show stale discount rate, payment amount and time-coupon views, and a leftover face-price text colour, when the new coupon has a positive face price but no discount entries. Each row should reflect only its own coupon.

In the bind code, when the face price is above zero, the discount, payment and time views are only touched if `getDiscountInfo()` is non-null and has at least one entry. The comment even says that with an empty or null list the discount and time views keep whatever the previous bind left. Because the holder is recycled, a row that last showed a discounted coupon keeps its visible discount rate, payment amount and time-coupon views, and probably its tinted face amount, when rebound to a coupon without discounts.

I could add else branches for the null case and the empty-list case, but that spreads the same reset across two places. I'd rather reset at the top of the positive-price branch. I hide `discountRateTextView`, `paymentAmountTextView` and `timeCouponTextView` and set `faceAmountTextView` back to `ColorRes.c_000000`. Then the discount handling only needs to reveal what it uses. I still need to check that every discount path explicitly shows the views and sets the colour it wants, or those rows would lose them. A test should bind a discounted coupon and then rebind the same holder to one with a null list and one with an empty list. It should assert the three views are hidden and the face colour is black.